When the test overview page fails to generate its sub-test XML with an IOException, the transaction opened on the test's database session is never committed and stays open. The transaction should always be closed after generation, whether it succeeds or fails, so the session remains usable.

Right now the overview refresh calls beginTransaction on test.getDbSession(), points overviewBrowser at the file that XMLSubTestFactory.getSubTestXML produces, and only then calls commitTransaction. Both the commit and the setUrl call sit in the try block. If getSubTestXML throws an IOException, control jumps to the catch, which only prints the stack trace. The commit is skipped and the transaction is left open on a session the test keeps using.

I'll move commitTransaction into a finally block, so it runs on success and on the IOException path, and update the comment to match. The catch stays as it is, so the browser keeps showing its previous content. Rolling back in the catch is an option, but generation probably only reads data, so committing is enough to close the transaction. An unchecked exception would now also commit. A test should force getSubTestXML to throw and check that the session has no open transaction afterward.